The hand-written serializer for PriceTrend does not build against the real kotlinx.serialization API. Its serialize method asks the encoder about each of its four nullable fields through an unclear s(desc) call that takes no element index. typeParametersSerializers returns a constant from an unclear d0.b_2 holder. The serializer should use the library's own API. Each of dateTime, max, mean and min should be written when the encoder asks for that specific element, or when the value is non-null, so that output matches the other model serializers.

Today PriceTrend's serializer opens a structure and, for each of dateTime, max, mean and min, reads a boolean from output.s(desc). It writes the element with encodeNullableSerializableElement when that boolean is true or the value is non-null. The s call carries no element index, so one answer covers all four fields. That call is not part of CompositeEncoder as far as I know, and neither is d0.b_2.EMPTY_SERIALIZER_ARRAY. The class depends on names whose meaning is unclear.

The library's equivalent is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It is asked per element, so I pass 0 for dateTime, 1 for max, 2 for mean and 3 for min. These match the indices already used in the encodeNullableSerializableElement calls next to them. The condition stays "should encode, or non-null", so a null field is still left out unless the format asks for it. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add its import. I could keep a local empty array instead, but the shared constant is what the other serializers are moving to. PriceData, StoreInfo, SubmitResp, WebAccessTokenResp, H5CallNativeBaseParams and CountInfo get the same treatment, and I should check the rest of the project for leftover s( or d0.b_2 uses. The comment in serialize that still says "when s(desc) is true" should probably be reworded.

A test should use a Json instance with explicitNulls = false. A PriceTrend with only max set should encode to just that key. With encodeDefaults enabled, all four keys should appear and the nulls should be written out. That confirms the index is passed through correctly.